Uploading selected prescription photos freezes the UI. Each picture is decoded, downscaled and rotated on the main thread while the upload list is being built. With several large photos the screen stalls, and it can risk an ANR. Progress updates also come from a background thread, which is not safe for view calls. When an upload fails, the loading dialogs close but the user gets no message. The image work should happen off the main thread, progress should update smoothly on screen, and a failure should show a clear upload-failed message.

Right now `createUploadObservable` calls `BitmapUtil.sampleAndRotateBitmap` at the moment the observable is built, before anything subscribes. The chain is built on the caller's thread, probably the UI thread, so every photo is decoded and rotated there, and `subscribeOn(Schedulers.io())` has no effect on that work. The fix is to wrap the bitmap work, the multipart parts and the API call in `Observable.defer`. Then the work runs when the observable is subscribed, on the io scheduler. I keep the `CacheUtil.getPharmacy()` check outside the defer. That way the function still returns null early when there is no pharmacy, and the caller's nullable handling does not change.

The `collect` accumulator runs on whatever thread emits, which after this fix is an io thread. Calling `view?.updateUploadRxProgress` there is wrong. I post that call to `AndroidSchedulers.mainThread()` instead. Because the post is asynchronous, I copy `t1.size` into a local first. Reading it later could report a count that has already moved on.

In `onError` I keep dismissing both dialogs and add `showToast(R.string.upload_rx_upload_failure)`. That string resource probably needs adding if it doesn't exist yet. A test should confirm that building the observable does no decoding until it is subscribed. It should also confirm that progress callbacks reach the view on the main thread with counts that increase, and that an error shows the toast.